The common row holder used by CommonListAdapter keeps its own cache of views by id and its own text setter. Those are things the adapter library's base holder already provides. Rows should get view lookup and text setting from the library's holder, so the widget no longer duplicates it. The URL picture loading should stay as it is.

Today ItemViewHolder extends RecyclerView.ViewHolder. It keeps a SparseArray of views filled lazily through findViewById in getView, and has a fluent setText that returns the holder. This is a hand-written copy of what com.chad.library's BaseViewHolder already does. I want the holder to extend BaseViewHolder and drop getView and setText, keeping only the constructor and the image-loading method that uses SimpleDraweeView and ImageLoadUtils.

The risk is the call sites. BaseViewHolder's setText probably returns BaseViewHolder rather than ItemViewHolder. Any chained call that relies on the subtype needs a look. The same goes for code that calls getView with an explicit generic type. The SparseArray, TextView and RecyclerView imports go away. CommonListAdapter may also need checking, to see whether it should build these holders through the library's adapter. A test should render a row and read a text view by id, checking that setText shows the value and that the URL image path still loads.